When a length-based component is too thick for the gaps between its pieces, the sketch never appears. Battens 6 m long, 200 mm wide and 200 mm thick are an example. Opening the type's editor leaves the sketch pane empty and the UI stuck.

Such a type should still open normally, and its sketch should still be drawn. The pieces that cannot fit with a positive gap should simply be left out. Ordinary data should never be able to freeze the editor, so a user can build and correct such types without the application hanging.

In both length-based branches of the sketch drawing, the gap per piece comes from nb = lenght / 1, toFillLength = 1 − nb × thickness and distance = toFillLength / nb. The for loop starts xx at X_MARGIN + (distance / 3) × M_TO_PIX and steps xx by distance × M_TO_PIX while xx < X_MARGIN + M_TO_PIX + distance / 3. The nearby comments say nb × thickness "must stay below 1", but nothing enforces that.

When the product reaches 1, distance is zero or negative. A zero step never moves xx. A negative step moves xx further from the bound every turn. Either way the condition stays true and the loop never ends, which blocks the thread drawing the sketch. With 6 m and 0.2 m thickness, nb × thickness is 1.2, so this is easy to hit. The second branch behaves the same when thickness comes from the parent.

I plan to add distance > 0f to the loop condition in both branches. An early return would also skip everything drawn after the loop, and clamping distance would draw invented spacing. The guard only drops the pieces that cannot be spaced, and the rest of the sketch is still drawn. It also stops the loop when distance is NaN, since that comparison is false.

A length of 0 still gives an infinite distance. The start position and the bound are then both infinite, so the strict comparison fails and nothing is drawn, as before. When distance is positive, the loop runs exactly as it does now. I'll reword both comments so they describe the outcome instead of stating a precondition.

The test should copy an existing wall type and turn its first component into non-layer battens with quantity 6000x200x200. It should open the editor and check that the sketch pane's #vbox gets children within the timeout. That shows drawing finishes rather than hanging.